The album screen starts playback by handing the queue a hand-typed source name: "fromalbum" or "fromartist" for album and artist lists, and "fromplay" for playlists. Nothing ties these spellings to the kinds the queue actually checks, so a typo or a mismatch (the playlist one looks suspect) can quietly build the wrong queue, or an empty one. Starting playback from an album, an artist or a playlist, whether with the play-all button or by tapping a row, should always build the matching queue. The same kind of cleanup is wanted wherever else the app does this.

Right now activity_album decides the queue kind from `mode`. Mode 1 is album, mode 2 is artist and mode 3 is playlist. For each, it calls `new Queue(context, "<literal>", param, position)`. The same literals come back in the row-click handlers for album, artist and playlist rows, on both branches. One branch saves the current queue with `Player.media.getCurrentPosition()`. The other falls back to `Player.queue.time`. Inside `Queue`, the constructor branches with comparisons such as `q == fromalbum`, so the queue class already has its own names for the kinds it knows.

The risk is drift between the caller's literal and the queue's definition. "fromalbum" and "fromartist" probably line up with the queue's `fromalbum` and `fromartist`. The playlist caller, though, passes "fromplay", while the name the queue probably uses is `fromplaylist`. If those differ, the playlist branch would never match. The queue would then drop into whatever default it has, and that still needs a look. Search has the same smell: it passes "fromsingle" where the queue seems to call the kind `single`. Because the check is `==` on whatever type these are, a literal that happens to be equal today is still fragile.

I don't want to add an `equals` call or a lookup table at each call site. The fix I prefer is for every caller to refer to `Queue.fromalbum`, `Queue.fromartist` and `Queue.fromplaylist` directly. The compiler then rejects a misspelling, and each kind is defined in exactly one place. The other arguments stay as they are: the album name, artist `ar`, playlist `name` and `position`. The save-before-switch logic is untouched too. Only the kind argument changes, at all nine call sites in this file.

The same sweep also covers Search (`Queue.single`) and MusicPager (`Queue.fromrow`). Alongside that, the bare scan-field numbers in `prepare` become `Scanner.SCAN_SONGS` and `Scanner.SCAN_Videos`, and the bare `0` mode in `openOrCreateDatabase` becomes `Context.MODE_PRIVATE`. A test should start playback in each of the three modes, from both the play-all path and a row tap. It should then check that the resulting queue holds that album's, artist's or playlist's songs and starts at the tapped position. The playlist case is the one that must produce a non-empty, correctly ordered queue.